Downloads sometimes stop for good. When a download fails, the service stops and any requests still queued behind it never start. A download requested later also does nothing, because only the first intent the service handles starts the chain. The same happens if a new request joins the queue after the chain has already finished. Later download requests should always get processed: after a failure, or after the queue has drained, the next request should resume the queue. Only one download should run at a time, and a failed request should not block the ones after it.

Right now `onHandleWork` uses `started` so that only the first intent fills `pendingRequests` and calls `startRequest` on the head. The static `enqueue` appends requests to the queue when it already exists and relies on the running chain to pick them up. The completion path removes the head and either finishes (notification, `stopSelf`) or starts the next element. `reportError` logs the error, deletes the partial file and stops the service, and it leaves the failed request at the head. Once an error happens, or once the chain has drained, nothing running will pick up new entries, and later intents fall through `onHandleWork` and are ignored.

My fix is to track whether a request is downloading at this moment, in a separate `running` AtomicBoolean. I keep `started` as it is, because it still decides who fills the queue. Later intents in `onHandleWork` then restart the chain when the queue is non-empty and `running` can be flipped from false to true. The completion path clears `running` after removing the head. It starts the next request only through the same compareAndSet, so it cannot race with an intent that restarts the chain in between. `reportError` must also remove the failed head and clear `running`. Otherwise the next intent would retry the broken request, or be blocked forever by a stale flag. Dropping the failed request rather than retrying it is deliberate, so one bad item does not wedge the queue. The first-intent branch sets `running` before it starts the head. The comments on `started`, `enqueue`, `reportError` and `onHandleWork` need to describe the new behaviour.

A test should cover three cases. First, after a failure, handling another intent starts the request that was queued behind the failed one. Second, an intent that arrives after the queue has emptied starts its download. Third, an intent handled while a download is in progress does not start a second, concurrent download of the head.